The login screen test only covers the happy path. It checks that the owner signs in with the right phone and password, but it never proves that a wrong password is refused or that the user sees why. It also gives no guarantee that a shop which already has a dollar rate opens the main screen on the tabs rather than on the rate onboarding. The test should exercise a failed attempt first: the error banner with the server's message must appear. It should then show the correct password still signing the owner in.

Today the test registers a shop through TestStub and opens MainActivity. It waits for the welcome texts, types the phone into the first editable field and "secret12" into the second, and fires the IME action. The only check on the masked password is contains("•"), which any non-empty password would satisfy. No failure path is exercised at all, so a broken error banner or a swallowed server message would go unnoticed.

I want a wrong attempt before the right one. I type "wrongpass1", wait for exactly ten bullets so I know the field really holds it, and send via the IME action. Then I wait for "Не удалось войти" together with "Неверный телефон или пароль". After that I retype "secret12" and tighten the mask check to exactly eight bullets with has(). This pins that the field was replaced, not appended to.

To keep the post-login screen stable, I first log in through TestStub.post("auth/login"), pull the accessToken out with a regex, and post an exchange rate of 10.9. With a rate present, the main screen probably opens on the tabs instead of the rate onboarding. I prefer seeding this server-side over clicking through onboarding, since onboarding isn't what this job tests. I should still check that a stub-side login doesn't leave SessionManager signed in before the form is used. I also re-fetch editableFields each time, because recomposition after the error may replace the nodes. Finally, I update the class doc comment to describe the refusal and then the sign-in.